The loop that turns a plugin's local variables into Tasker's variables bundle is copied word for word in the dynamic action plugin's fire path and in the query service. It should exist once and be shared, so that both paths build the bundle the same way and any future fix only has to be made in one place.

Today IntentTaskerActionPluginDynamic and IntentServiceQuery each fill a raw HashMap through fillLocalVarsAndValues. Each then walks its keys and, for every non-null value, puts a string into the Bundle under "%" plus Util.getVariableCompatibleName(key.toString()). The two copies match, but nothing keeps them in step. Util already holds the name helper, so a static method there that takes the Bundle and a Map<?, ?> fits. The wildcard types let both callers keep passing raw HashMaps. I iterate entrySet instead of looking each key up again, and leave null values out exactly as before.

Key collisions stay the way they are now: two keys that reduce to the same compatible name overwrite each other in map iteration order. Util now needs the android.os.Bundle import. A test should pin down that a map with a null value and a mixed-case key with punctuation produces only the non-null entry, under the lowercased, stripped, %-prefixed name, with toString() of the value. An empty map should leave the bundle untouched.